When a POJO is written into a field declared as `Object`, reading it back gives a generic map, not the original class. Its class attribute is ignored, and a second field that refers to the same object no longer points to the same instance. Such objects should come back as their written class. Objects without a class attribute should still read as ordered generic maps.

Separately, when two threads read a class that has not been seen before, one of them can get an object with some fields left unset. The field and constructor caches need to be safe to use from several threads.

When the target type is `Object`, `readJavaValue` currently hands the whole value to `JsonBasicObjectSerializer.readJavaValue(event, itemReader)`. That reader knows nothing about classes, so any JSON object becomes a map. The class attribute that the writer stores is never looked at, and the reference bookkeeping used for cycle resolving is skipped. The test case is a `Holder` whose `held` and `query` fields point to the same `Query`. It can only pass if `held` is read through the class-aware path.

For the `Object` case I plan to read one event ahead. If the first key is `CLASS_ATTR`, I resolve the class with `readObjectClass` and hand over to the normal object path with `OBJECT_START`, as for a declared POJO type. Otherwise I build a `LinkedHashMap`, so key order is kept. I put in the first key and its value, which I read with `JsonBasicObjectSerializer.read`, and then add the rest of the object by calling the basic `readJavaValue` with `OBJECT_START`. I need to check that this call reads the remaining keys up to the closing brace, even though it starts in the middle of an object. An empty object yields no `OBJECT_KEY`, so it should give an empty map. The class attribute is only recognized when it comes first. The writer probably always emits it first, but that still needs a look. I prefer this to sending all maps through the class-aware reader, because unknown objects should stay plain maps.

The missing fields come from `fetchFields`. It puts the fresh, empty `HashMap` into the static `fieldsMap` before it walks the class hierarchy. A second thread that looks up the class during that walk gets a partial map and silently drops fields. On top of that, both static caches are plain `HashMap`s that are shared across threads. I will collect all fields first and publish the map only at the end. I will also make `constructorMap` and `fieldsMap` `ConcurrentHashMap`s. Two threads may then both compute the fields for the same class, but the results are the same and the last `put` wins, which is harmless. I choose this over locking because it keeps the fast path free of locks. `fetchFields` does not call itself, so the early `put` gives no protection against recursion. I should still check the callers that look up `fieldsMap`.

The tests should cover three things. First, the `Holder` round trip, checking the instance type, the parameters and the shared identity of the two fields. Second, that an `Object` field without a class attribute equals the plain map. Third, a concurrent read of a class that neither thread has read before. That needs a fresh class loader each round, so the cache is always cold, and a check that the last field, `a39`, is set. The exponent handling for numbers belongs in the basic serializer, and its test goes alongside.